On the phone verification screen, submitting the SMS code gives no feedback when the code is refused or the network fails. The loading indicator keeps spinning and no message appears, so the user cannot tell whether to retry. A separate problem: if a registration or verification reply arrives after the user has left the screen, the app touches views that are already gone. A refused or failed code submission should hide the indicator and show an error dialog. The user should stay on the code step to try again. A late reply should change nothing.

The fragment has two steps. In the number-registration step, both callbacks update optForSmsLoadingIndicator and show dialogs. Neither callback checks whether the views are still bound, and unbind clears the view fields. So a reply that arrives after the user has navigated away dereferences a null view. In the code-verification step, onResponse handles only response.isSuccessful(). It hides the indicator and shows the success dialog, whose button calls onBackPressed. A non-2xx reply does nothing, and onFailure is empty. That is why the spinner stays up forever after a wrong code or a dropped connection.

For the error case I want the same treatment the registration step already gives a network failure: hide the indicator and show a title/message dialog with no click handler, so the user stays on the code step. This needs two new bound strings, an error title and an error message. Their fields must also be filled by the view binding, which means that generated binder changes too. Rather than duplicate the error handling, a non-successful reply can just call onFailure(call, null). The throwable is never used, so null is fine. For the late-reply problem, unbind clears the views but not the strings, so I use optForSmsLoadingIndicator == null as the "screen is gone" signal. I put that check at the top of all four callbacks. Cancelling the calls on destroy would also work, but the null check is smaller and matches the rest of the screen's flow.

The code-step test should queue a 400 reply and submit a code. It should then wait for the error dialog's title and assert the indicator is no longer shown. After that it should submit again and reach the success path, which proves the user can retry. Another test should register a number, navigate home before the reply lands, and confirm the feed is still the top screen. Other fragments' callbacks probably have the same late-reply risk, so they are worth a look too.